The contour-building code in FaceContourSet reaches for the first and last points of its point lists through a project-local ListUtils helper. The same Kotlin collection operations that other geometry and UI classes use are already available. We want first and last element access in this class to go through the Kotlin standard collection functions, consistent with the rest of the codebase, so that there is one well-understood implementation of these operations. Resampling, end-distance checks, the end-direction offset and tangent comparison should behave exactly as before.

Right now FaceContourSet calls ListUtils.first and ListUtils.last in four places. It uses them to test whether the ends of subList are closer than 1.0 apart, which skips resampling. It uses them to seed the resampled buffer with the first point and to compute endDir from the last and first points of resampledList. It also uses them to check whether the first control point of innerControl equals the first tangent in inner.tangents. ShapePaths, MapTileUtils, PairFactory and BoundReceiverReference are being moved to kotlin.collections.CollectionsKt for first, last, plus and toList, so this class should follow.

I will import kotlin.collections.CollectionsKt and swap each first/last call one for one, keeping the existing Vector2 casts. I won't rewrite these as get(0) and get(size - 1). That would change how an empty list fails. The CollectionsKt versions throw NoSuchElementException on an empty list, which I expect matches the helper, though I still need to confirm ListUtils does the same. Other ListUtils calls, such as plusLists, plusElement and subList, stay where they are because they are not part of this move.

Edge cases to watch are empty lists reaching these calls, for example an empty subList or a tangents list. The Intrinsics.areEqual check must still compare by equality, not by identity. Once every caller has moved I should check whether ListUtils.first and ListUtils.last still have users. A test should show that resampled output, including the sub-1.0 end-distance shortcut and the flip of the perpendicular offset, is identical before and after for a fixed contour input.